When `/blockp new` is run with too few arguments (for example `/blockp new a FLAME 5`), the player gets a generic "Something went terrible wrong" instead of a message saying which argument is missing. A leftover debug message also prints the value of pi to the player during the particle circle loop. Both should be fixed.

Today the `new` branch checks `args[1] == null` through `args[4] == null`. Java never gives null entries in a command's args array. A missing argument instead means the array is shorter, so reading that index throws an out-of-bounds exception. That exception probably ends up in the catch-all that reports "Something went terrible wrong". The fix is to test `args.length` against each required count (fewer than 2, 3, 4, 5) in the same order, so each existing message still fires for its own gap. Guarding with a try/catch per index would also work, but it is clumsier. I'm leaving the message texts alone, including the one missing its § before "cYou forgot the effect name.".

Separately, the loop that plays WITCH_MAGIC around the player sends `""+Math.PI` on every step. That is debug noise and should go. The test should pin that `/blockp new a FLAME 5` now replies "§cYou forgot the distance.". A malformed number like "five" should still produce the generic error, and nothing should be saved.